When the services screen opens and the store reports a purchase the user already owns, before they tap any service, that purchase is never confirmed with the right product. It should be confirmed for the listed service it was bought for, so the user ends up subscribed.

Right now `onPurchaseSuccess` always calls `confirmPurchase` with `selectedProduct`, the last row tapped. A purchase the store reports as the screen opens arrives before any tap, so `selectedProduct` is still null. That purchase either goes out with no product or fails somewhere inside `confirmPurchase`. The purchase itself says which product it covers through `getProducts()`, and `products` holds the listed services with their `getServiceId()`. So I keep `selectedProduct` when it is set, and only otherwise take the first listed product whose service id the purchase contains. If nothing matches, I skip confirmation rather than send a null product. That can happen if the list has not loaded yet or the purchase is for something not on offer; how the list loading is ordered against the purchase callback still needs a look.

The tests open the screen with an owned `premium_month` purchase and two services listed. They check two outcomes. An unrecognised token ends with the toast "The store could not confirm this purchase", and a token the backend knows ends with "Subscribed". Teardown has to reset the fake `BillingClient.owned` so the owned purchase does not leak into other tests.